The article parser still calls helpers and reads a setting under names that the rest of the project has moved away from: the stored-article lookup on the database, the message-building helper on the error logger, and the enhanced-layout toggle in settings. It needs to follow the current names so the project builds again. Parsing must behave exactly as before: local-storage flags only for pro accounts, and enhanced layout honoured only while the user's setting is on.

Right now the parser does three things through these names. For pro accounts it sets each article's localDB from InoReaderApp.database.isArticleStored, and for everyone else it forces false. The thread check builds its "Must be called on … thread, but got …" text with ErrorLogger.appendMessage. When an item carries enhancedLayout, it uses the parsed value only if InoReaderApp.settings.enhancedLayoutEnabled is true, and false otherwise. The project is being moved to a consistent set of names, as in the activities' new settings fields (appTheme, textSize) and ErrorLog becoming ErrorLogger. So these references probably no longer resolve, and this file fails to compile. I'll point them at articleExists, appendAll and optimizedArticleView and leave the branching untouched.

I don't want a wrapper or alias that keeps the old names alive. That would mean two names for one thing at the very moment the rest of the code is settling on one. What I still need to look at is whether the three targets mean the same as before. Does articleExists answer "stored locally" for an id? Does appendAll append its arguments in order? Is optimizedArticleView the same user toggle the enhanced-layout comment describes? Other callers of the old names elsewhere probably need the same update. A test should check three things. A pro account with a stored article gets localDB true, and a non-pro account gets false. An item with enhancedLayout "true" parses to true when the setting is on and to false when it is off.